The subscribers register disposables and log JSON responses through static helpers on each presenter class. These helpers have different names, such as addDisposable, attachSubscription, trackDisposable, logJson, logResponse and handleResult. This makes the subscribers inconsistent and ties them to specific presenter classes. FreeGiftSubscriber should go through the same presenter methods as every other subscriber.

FreeGiftSubscriber currently calls GetFreeSendGiftPresenter.addDisposable(this.presenter, disposable) in onSubscribe. In onNext it calls GetFreeSendGiftPresenter.logJson(this.presenter, "freeSendGiftBean", resp) before handing the GiftBean to mView.getFreeSendGift. These static wrappers only forward to the presenter itself. Every subscriber calls a static variant whose name varies across presenters, so the same two operations are spelled many ways. I'll call the presenter's own instance methods instead: addSubscribe(disposable) and printJson("freeSendGiftBean", resp). That matches the other subscribers being moved to the same calls.

The alternative would be a uniform static helper on each presenter, but that still couples every subscriber to a concrete presenter class. The log tag, the mView null check and the dismissProgress guard stay as they are. The presenter probably exposes addSubscribe and printJson through a shared base; that needs a look. Once no subscriber calls the static wrappers, they can probably be deleted. A test should check that onSubscribe registers the disposable with the presenter and that onNext still forwards the data.